The subscription purchase test in PremiumTest only checks that ad rows vanish from the home list once the subscription is bought. It says nothing about the More tab, which is meant to offer remove-ad and support entries to non-subscribers and hide them once the user subscribes. A regression there would slip through. The test should confirm that the More tab shows both entries before the purchase and that neither remains after the subscription goes through, in place of the home ad-row check.

Today the subscription test sets up a fake subscription offer and a pending purchase, opens the pack, checks the "$1/Month" price, the "subs" SKU, the pending-purchase live data and `f_2.y()`, then ends by asserting that `adRows()` is empty. That last check looks only at the home fragment. The More tab's rows, which carry type codes 4113 and 4114 for remove-ad and support, are never looked at.

I want a small helper beside `adRows()` that finds the single `MoreFragment` among the activity's fragments, takes its root view as a `RecyclerView`, and maps the `MoreAdapter` items to their `NavigationItem.type`. To make the fragment exist, the test selects `R.id.more` on `binding.bottomNavigation` and idles first. Checking the rows before the purchase matters. Without a baseline that contains both 4113 and 4114, the final "neither present" check would pass even if the tab never showed them. The end of the test then asserts that no item has either type, with a short comment on what it means, and this replaces the home ad-row assertion.

Some things still need a look. `NavigationItem` and `MoreFragment` need imports. `MoreAdapter` may already be in scope, so I should check. `assertFalse` has to be imported if it isn't already. The cast of every adapter item to `NavigationItem` assumes the More list holds only that type, and that needs confirming. The test should pin down that the rows are present before the purchase and absent after it, and that the purchase doesn't change the existing pricing and SKU assertions.